When the fast-browser APK finishes downloading, the install screen opens, but the caller that started the download is never told it succeeded. It cannot react to a finished download, such as updating its state. It should receive the downloaded result on success.

In the download success handler, the model starts the package-archive install intent and clears WindowBigActivity.isDownloadJSLLQing. It never calls downloadJisllqCallback, so whoever requested the download only learns about progress, not completion. I will call downloadSuccessed with response.body() after the flag is cleared. Then a caller that checks the flag in its callback sees that no download is in progress. Passing the body, probably the downloaded file, saves the caller from guessing the path. I still need to check that the callback cannot be null here, and that the error path reports failure separately so the two never fire together.

In the progress update, setSmallIcon is applied again on every tick. I am dropping it there, but Android refuses to post a notification without a small icon. I must confirm that the icon is set where the builder is first created. A test should check that a successful download calls downloadSuccessed once, with the body, after isDownloadJSLLQing is false.